The signer applet and the SD kernel code still take their hex/byte string conversions from the old kernel utilities class. Those conversions should come from the EMV PIN pad's sdkernel utilities class everywhere. Then every caller shares one implementation, and the old dependency is no longer needed for this.

In BJESS1JM_CertificateInfo, the hex branch of the certificate format switch converts the keyContainer's raw certificate with BSDSK1JM_Utils.convertBytesToStringHexa, imported from altavo.bsd.SDKernel.in. The same old helper is also used in the slot controller's insert/remove logging, in BJESS1JM_APDUResponse, in BJESS1JM_Signer's input and output encoding, and in the XPAD standard transmit path. I am moving all of them to BSDSR8JM_Utils in altavo.bsd.EMVPINPad.sdkernel. That is a swap of the import plus each call site, since convertBytesToStringHexa and getStringToBytes keep their names, except that in the XPAD standard the 6Cxx resend also changes to send baCommandBuffer with the card's Le instead of pAPDU.GetBuffer(). Moving callers one by one would leave two conversion paths, so I am doing them all together.

Here I touch only the import and the one hex call. The quirk stays as it is: the bytes come from this instance's keyContainer, not the selected one. A test should check that the hex output for a known certificate is unchanged, including case and padding. I probably still need to look for any remaining BSDSK1JM_Utils references across the project.